The gas-confirmation screen no longer lines up with the code around it. It still expects its old dedicated layout, an old progress-dialog API on the base activity, and an old field name on the heading view model. Its view model calls screen methods whose names don't match what the screen actually implements for IConfirmGc. As a result the screen probably does not build or wire up.

The screen should use the shared scrolling toolbar/content layout and the base activity's current progress handling. The view model and screen should agree on one set of callback names, so loading, errors, the heading, the questions and the bottom helper all reach the screen again.

Right now ConfirmGasActivity is typed on ActivityGcBinding and uses that binding's `container` in four places: the reset after getData, the heading view, the question cards, and destoryAllView. Its progress overrides call hideProgressDialog and showProgressDialog. The heading builder reads `headingListVm.headingList?.points`. On the view model side, ConfirmGasVm calls showLoader, hideLoader, fetchGcDetails, showContent, showBottomText, showHeadingList, showQuestions and openRateCard. It also calls `setBottomHelper` on the bottom text view model. None of these match the overrides the activity declares: showProgress, dismissProgress, destoryAllView, loadHeadingView, loadBottomHelperView, loadQuestionsView, and probably loadGcView and loadRateCardView. The two halves have drifted apart, and neither side fits the current layout or base class.

The fix is to align rather than invent. I'm moving the activity onto the shared scroll-toolbar layout binding and pointing every `container` reference at its `contentContainer`. The heading loop now reads `titleSource`. That fits, because the view model builds HeadingListVm from a TitleSource. In ConfirmGasVm I rename each call to the method the screen really overrides, and `setBottomHelper` becomes `setData`. I considered the reverse: renaming the activity's overrides to the view model's names. But the activity's names are the ones in the IConfirmGc contract it implements, and the layout and base-class names are shared with other screens. Bending the shared pieces toward this one screen would spread the change wider for no gain.

The progress overrides need care. Dismissing can simply call the base class's hideProgress. Showing cannot call a bare showProgress(), because this class overrides showProgress itself, so that would recurse into itself forever. It has to be `super.showProgress()`. Both overrides keep the ActivityUtils.isActivityInvalid guard, so callbacks landing after the activity is gone still do nothing. The ordering in the load path also stays as it is: getData is called first and the container is cleared afterwards. That only works if the view model's callbacks arrive asynchronously. loadHeadingView with a null HeadingListVm still adds an empty heading view, and question cards are still inflated with attachToParent set to true, so they stack under the heading in list order.

Other files need a look too. The IConfirmGc declaration must actually list these method names. BottomTextVm needs `setData`, HeadingListVm needs `titleSource`, and the base activity needs showProgress and hideProgress. The shared layout must expose a view with the id that generates `contentContainer`. Any other callers of the old names, such as the rate-card path, probably need the same rename.

A test should pin down the callback sequence with a fake IConfirmGc. getData should call showProgress and then loadGcView with the entity id. An error should call dismissProgress. A success should call destoryAllView first, then loadBottomHelperView when a bottom helper is present, then loadHeadingView when a title model is present, then loadQuestionsView. On the activity side, a check that heading and cards end up in contentContainer would catch a wrong binding.